The authenticator's exception callbacks still downcast the result's response to HttpResponse.ExceptionResponse before reading its cause. The callback result already exposes that field, so the cast is only noise. It should be dropped here and in similar callbacks to keep failure handling simple and readable.

Two onException handlers in SsoAuthenticator, both logging "[CheckAvailabilityAppApi] failure", take exceptionResult.response and cast it to HttpResponse.ExceptionResponse just to read cause. It looks like Result.ExceptionResult's response is already typed as the exception response, so the cast is redundant and only hides that. Reading exceptionResult.response.cause directly should give the same Throwable. I still need to confirm the field's declared type so the code compiles and does nothing different. Logging stays the same: the stack trace still goes through Log.w only when Logger.enabled.

The same cleanup belongs in CertKeysCallback, which casts the error result's response to read statusCode and body and the exception result's response to read cause. It also fits the error mappers, where there are doubled or no-op casts on a Throwable. I should search for other callbacks that cast these result responses. No behaviour changes, so a test only needs to confirm that the error bundle still gets the throwable's message.